The location module's error-cause enum does not fit the shared Cause contract. Its identifier is exposed as an overriding property, while the contract probably expects a getter method, as it does for the description. The module should build again, and each cause must still report its existing numeric id.

LocationBoomCause implements Cause. It declares the id through the constructor as an `override val id`, but it already supplies the description through an explicit `override fun getDescription()`. That split suggests Cause declares `getId()` as a plain method, probably on the Java side. Kotlin will not let a property override a Java getter method, so the property form probably no longer compiles.

The smallest fix is to keep `id` as a constructor property but make it private, next to `titleRes` and `descriptionRes`, and add `override fun getId(): Int = id`. The enum constants, their ids (8001 to 8003 for the ones I can see) and their string resources stay as they are. I should check the other Cause implementations for the same property-style override and look at Kotlin callers that read `.id`. Those reads still resolve through the getter. A small test should pin down that each constant's `getId()` returns its declared number, for example that LOCATION_DISABLED returns 8002.